The subject selection screen for picking an exam subject uses Java-style setter and getter calls, such as setSelected(...) and getData(), on Kotlin objects. It should use idiomatic Kotlin property access instead. The selection highlighting and the returned subject must behave exactly as they do now.

Today MoreSubjectActivity marks the subject whose id equals catalogId by calling setSelected(true) and remembers it as selectedSubject before setList runs. When the user taps a different subject, the handler calls setSelected(false) on the previous one and finds its row with subjectSelectAdapter.getData().indexOf. It then refreshes that row, marks the tapped subject selected and refreshes its position. These explicit accessor calls are probably leftovers from an earlier Java-style data class. The subject model and the adapter very likely expose `selected` and `data` as Kotlin properties now, so the calls should become property assignments and reads.

I want the logic left alone: the same id checks, the same previousIndex != -1 guard, and the same notifyItemChanged calls. I still need to check that the subject model declares `selected` as a var, since otherwise assignment won't compile. A test should pin down that only one row is ever selected, and that tapping the already-selected subject keeps it selected.